The BLE helper reports failures to the caller's ValreviaSimCallback as raw numbers. It passes 21 when the device lacks BLE or the feature check throws, and 22 when Bluetooth is turned off. These bare literals are hard to read. They can also drift from the state codes the SDK publishes to integrators, who must match against the same values. I want checkBle and isBle to report these conditions through the SDK's public named state codes, with the doc comments updated to match. The checks themselves and their return values should not change.

Right now checkBle and isBle in BleUtil each do a feature check for FEATURE_BLUETOOTH_LE wrapped in a try/catch. In both the missing-feature path and the exception path they call callback.onConnectionStateChange(21), but only when the callback is non-null, and then return false. checkBle also reports 22 when the adapter is present but disabled. isBle never reports 22, because a disabled adapter still returns true there. The doc comments describe the codes by number too, so a reader has to know separately what 21 and 22 mean.

The SDK's ValreviaSim class is meant to carry the public connection-state constants BLE_NOT_SUPPORT and BLE_NOT_ENABLE. Referencing those removes the magic numbers and keeps this utility tied to whatever the SDK tells integrators. I still need to confirm that those constants equal 21 and 22. If they don't, existing callers comparing against the old literals would see different values, and that would be a behaviour change and not just a cleanup. An alternative would be private constants in BleUtil, but that duplicates the SDK's definitions and brings back the drift problem, so importing ValreviaSim is the better option. I should also check that depending on ValreviaSim from this utility causes no awkward static-initialisation ordering. Probably it is only reading compile-time int constants, which get inlined anyway.

Nothing else about control flow changes. The null-callback guards stay. A missing BluetoothManager or adapter still returns false silently. The exception path still prints the stack trace. I'll reword both Javadoc comments so they name the constants in place of the numbers. Then I'll search the rest of the project for other literal uses of 21 and 22 with onConnectionStateChange that should follow the same pattern.

A test should pin down three things. With a context whose package manager lacks the BLE feature, or throws, both methods return false and the callback receives BLE_NOT_SUPPORT. With BLE present but the adapter disabled, checkBle returns false with BLE_NOT_ENABLE, while isBle returns true and does not call the callback. With a null callback, nothing throws.